The password field's text watcher in the login dialog reads fragment members whose names don't describe what they hold, such as NoConnectionError, logVDump, Request and logD. It is hard to tell that it handles the password input, its error label, its container and the show/hide toggle. Behaviour should stay the same, but the code should be readable and consistent with the renamed login views.

InputLengthWatcher's onTextChanged reads the input length from fragment.NoConnectionError. If the text is empty or at least 4 characters long, it hides logVDump and resets Request's background to login_input_background. It then shows logD whenever the text is non-empty. The logic is fine; the names are the problem. The fragment now binds passwordField, passwordContainer, passwordError and passwordToggle from binding.loginForm, and the other watchers and ResetErrorViewsAction are moving to descriptive names. So I point each access at the matching descriptive property and leave everything else alone.

I am deliberately keeping the behaviour, including the quirk that lengths 1 to 3 keep the error while the toggle still appears for a single character. The existing comments document that, and tightening it is out of scope. I also keep the safe calls, since the views are null outside the binding window.

A test should cover the error clearing at length 0 and at 4 or more, the error staying at 1 to 3, and the toggle showing for any non-empty text.